The one-to-one lecture home page (opened at "/xingce/one2one/lecture/home") has no test that goes past the page opening. Nothing checks that its sale guide loads the contents of its sale center, that the price shown is right, or that tapping buy opens the content selection dialog with the right content and price. A break anywhere in that path would reach users without any test failing, and this is a purchase path. A Robolectric test should cover the whole flow from opening the page to showing the dialog.

The existing One2OneSaleCenterActivityTest starts a LocalApiServer with canned answers for the one2onequota sale-center endpoints, the xingce subject sets and the report paths. Its tests open pages through the Router and check which activity starts next, for example that the history icon opens One2OneLectureListActivity. None of them goes into the lecture home's pages or presses buy. The sale-guide flow there depends on two more requests: one that maps a sale guide to its sale centers, and one that lists a center's contents. The fake server answers neither.

So I first give the server those two answers. For any path containing "/android/v3/sale_guides/" it returns a single sale center with id 6. For a path ending in "/android/v3/sale_centers/6/contents" it returns two contents. The first is a base class with floorPrice and topPrice both 1000. The second is a sprint class priced 2000 to 3000 and marked recommend. Two contents with different prices, only one recommended, let the test show which content the page picks instead of passing by chance. The new branches sit after the one2onequota ones and use paths those branches don't match, so the existing tests should get the same answers as before.

The test itself agrees to privacy, inits the app, opens "/xingce/one2one/lecture/home" from a plain host Activity, and builds One2OneLectureSaleCenterActivity from the intent that was started. It waits for the view pager's adapter, casts it to SaleCentersActivity.CenterPagerAdapter, and takes item 0 as a ContentSPUFragment. I then wait for the fragment's priceView to read "¥2000-3000" and check that its viewModel's contents LiveData holds two entries. That pins down that the recommended content's range, not the first entry's, is the one shown.

Next I click buyView, idle the main looper, and take ShadowDialog.getLatestDialog(). It must be a ContentSelectDialog and be showing. In its content group, child 0 should read "一对一冲刺班" and child 1 "¥2000-3000". The dialog therefore opens on the recommended content with its price range. I check the dialog through its own fields rather than by resource ids, because the dialog's layout probably doesn't expose stable ids for these rows.

The test reads page.viewPager, guide.priceView, guide.buyView, guide.viewModel and the dialog's content from another package. I still need to check that each is visible to a test, and widen it if not. The larger risk is getItem(0): if CenterPagerAdapter builds a new fragment on each call instead of returning the one attached to the pager, the fragment I hold is never started and the await on the price never ends. I need to check how the adapter keeps its fragments before I rely on that cast. The await helper's timeout is what keeps a broken load from hanging the run.

Alongside this, LectureDetailActivityTest grows in the same spirit. It now follows buy through to PayActivity and checks the product title and price, with a source query on the route. That test needs its own server answers for products and orders, and it records requests, so it can check the source sent with the order. Neither test changes product behaviour. They only lock down the purchase paths as they work today.